When an order is cancelled from the open 股转未完成委托 (NEEQ unfinished orders) screen, the cancelled order stays listed until the user presses 刷新. The screen should drop the order by itself once the cancel is pushed, so the list matches the live state of orders.

Today the NEEQ seed test cancels an order of 430001 from 股转未完成委托. It checks that the confirmation names the order number with a single 委托编号 tip and that the result message starts with "撤单提交成功：1笔". It never checks the table afterwards, and the order probably stays listed until a manual 刷新 because the screen does not react to the pushed order update. Other screens are getting the same treatment: the XT margin unfinished orders drop a cancelled row, and X-Swap positions pick up a fill without a new query. So the fix is to have the unfinished-orders model react to the pushed order event. Re-querying after every cancel is the other option, but it would not cover cancels made elsewhere.

In the test I wait until the rows list, read on the FX thread, is empty, then assert the size is 0. I do not press 刷新, because that would hide the bug. The seed has just the one open NEEQ order, so an empty list is the right end state. The class doc also needs updating to say the order leaves the open screen.